In the referrals request test, picking the first referral type in the options dialog does not reliably select it, so the filled-in request can miss its type. The step should select the first option the way a user would, so that the test actually exercises a real selection.

In fillRequest the test opens the referral type dialog and calls tapRow on the list_options view at index 0, then presses text_done. The same dialog step is probably where the request ends up without a chosen type. Tapping a whole row may not reach the control that records the choice. A likely cause is that each row holds its own radioButton, which takes the click, so the row-level tap never registers. Another possibility is that the list has not been laid out yet inside the Robolectric dialog, so position 0 may not exist as a view.

I plan to make sure the list is laid out with the existing laidOut helper, take child 0, find its radioButton, and tap that through Start.tap. That presses the control the user would press. I am leaving tapRow as it is, since other tests may depend on it. The later specialty step stays as it is. The test should show that after text_done the request has a selected referral type. I still need to check whether laidOut measures the list fully, so that getChildAt(0) does not return null.